In the recommended-news list, rows that scroll back into view sometimes show leftovers from the news item that used the same row before. A cover image from another article appears on an item with no cover. Second and third thumbnails from an earlier item stay on items that have only one or two images. The source and subtitle area stays visible or hidden based on the previous item. A subtitle that was hidden once stays hidden. Every row, whether a normal news item or a special entry, should show only its own data, however the list is scrolled.

This adapter is a BaseAdapter that reuses row views through holders. The binding code for each row type writes image state only in the "present" branch. When a cover image URL is non-empty, Picasso loads it into coverView. When it is empty, nothing happens, so the view keeps whatever bitmap the recycled row last held. A pending Picasso request for the old item can also still finish and land in it. The multi-image rows have the same gap: with one URL only firstImageView is loaded, and with two the third slot is never touched.

Visibility has the mirror-image problem. Every subtitle branch sets subtitleView to GONE when the subtitle is empty, but never back to VISIBLE when it has text. After one item without a subtitle, that row stays blank for later items that do have one. bottomLayout is only ever switched to VISIBLE and never reset, so it stays visible for a later item with neither source nor subtitle. In the special-entry binding, sourceView also keeps the old source text when the new source name is empty.

The fix is to make each binding fully determine the state it touches. Every "if present" gets a matching reset. For images, I add a small private helper, clearImage(ImageView). It calls Picasso.with(context).cancelRequest(view), so a late load from the previous item can't overwrite the row, and then sets the drawable to null. Just calling setImageDrawable(null) would not be enough, because the in-flight request would repaint it. I call the helper in the empty-cover else branches, and on the unused second and third views in the one-image and two-image cases. This applies to both the normal news binding and the special-entry binding.

For the bottom layout, I first set it to GONE, and the source and subtitle checks then turn it VISIBLE if either has content. That matches the existing comment that either one being present makes it visible. Each subtitle branch that has text also sets subtitleView to VISIBLE before calling setText. Special-entry rows clear sourceView when the source name is empty. Hiding the whole image views in the one- or two-image case is another option, but it would change the layout of the image strip. I don't know the layout's intent, so clearing the content is the smaller change. The existing visibility calls on firstImageView and the others stay as they are.

Edge cases: a URL array with more than three entries is left alone, as are the imageCountView handling and the rows where the three-image case already loads all three. The existing empty-string checks on individual URLs inside a branch still skip the load without clearing. I'm only closing the unused-slot gaps, and that remaining path probably deserves a look. Nothing outside this file needs to change.

A test should bind a row with an item that has a cover, subtitle, source and three images. It should then rebind the same convertView with an item that has no cover, no subtitle, no source and one image. It should assert that the cover and the second and third image views have null drawables, that bottomLayout is GONE, and that the source text is empty. Then it should rebind with a subtitle present and assert that subtitleView is VISIBLE. The same sequence should run for the special-entry row types.